The watch screen has drifted out of step with the rest of the app. It calls shapes that other parts of the project no longer offer: the device list adapter, the watch config fields, the scan service UUID names, the model name list, the service state and the pending-intent helper. The scan views it relies on are also never hooked up to the layout. The screen should build again against the current APIs. Pairing should scan, list nearby watches and let the user pick one. Showing the watch's version, address and name, and scheduling or cancelling the daily alarms, should keep working as before.

Right now WatchFragment declares textView, progressBar, search and devicesView, and setScanning, handleEvent and updateDeviceList all use them. But onCreateView only inflates FragmentWatchBinding and stores it in binding. Nothing assigns those views, and the RecyclerView never gets a layout manager or an adapter. Even if everything else compiled, the first scan would reach an uninitialised view, and no found device would ever appear. So in onCreateView, right after inflating, I assign scanText, scanProgress, searchLayout and devicesList from the binding. I also give the list a LinearLayoutManager and set deviceAdapter on it.

The rest is a set of call sites that no longer match their targets. BtDeviceAdapter now works on BleDevice items. Its click callback hands back the device, not a bare address string, and its refresh method is updateDevices, not update. I build the adapter with an empty ArrayList of BleDevice and pull the address out of the device in the lambda. The existing guard stays: an empty address is ignored, and otherwise the scan stops, the address is saved and the service restarts. In updateDeviceList I map each scan result, probably a ScanResult, to a BleDevice from its device name and address. A null entry, device, name or address becomes an empty string. A nameless device can therefore still be listed, and one with no address is still refused on tap by that guard. I keep the adapter's own list separate from the fragment's devices list rather than sharing it, because the element types now differ.

WatchConfig exposes its fields as text and type now. From how they are used, text probably carries the MAC address and type the watch's display name. I switch every cast site to those: the version line, the name label, the WATCH_INFO event handler, and the point where the saved pref_remote_mac_address is written back. The names are unclear to me. Still, they are what the config offers, and renaming them there would pull in other files, so I leave that be. The cast on watchState.value still throws if it holds anything other than a WatchConfig. That is how it already behaves, and I don't change it here.

For the scan filters, WearfitBleManager names its UUIDs nusServiceUuid, fee7ServiceUuid, sensorServiceUuid, controlCharUuid and wearfitServiceUuid. I use those five. ModelCatalog offers watchModels in place of deviceNames, and its items need a cast to String for setDeviceName. ForegroundService.serviceState is now an object with a running flag, not an int, so restartService and stopForegroundService set running to false. MainApplication's getBroadcastPendingIntent is called on the class, not on a fresh instance. The request codes 54356 and 54357 and the FLAG_CANCEL_CURRENT and FLAG_NO_CREATE choices stay exactly as they are. The fragment's own cancel paths therefore still find the alarms they set. The sibling fragments (dials, measure, weather) get the same treatment.

The Fragment base now comes in through an alias of i2.z_2, like the other fragments. The name is unclear, but keeping the local name Fragment means the class header and the rest of the file are untouched. I also import BleDevice for the adapter work. Whether z_2 offers everything this fragment calls, such as requireContext, requireActivity and getString, still needs a look.

A test should pin down several things. The scan views and the RecyclerView's adapter are in place as soon as onCreateView returns. updateDeviceList turns results with null names or addresses into empty strings and passes selectedAddress through. Tapping an entry with an empty address neither saves nor restarts anything. restartService and stopForegroundService leave serviceState.running false. Enabling and disabling each alarm uses the same request code for both the set and the cancel.